DispatchAdapter and ToolbarMenuItem now live in new packages, but this file still imports them from their old locations. The build breaks until it points at the new packages. It should compile against the relocated classes without any change in behaviour.

This file imports DispatchAdapter from com.evmerel.theme and ToolbarMenuItem from talralin. Both classes have moved as part of a wider package reshuffle, to app.dispatch5 and app.toolbar.internal. Many other files in the project import the same two classes, and they are being repointed at the same time. Once the old locations are gone, this file's imports no longer resolve. Its other imports, including DialogClickHandler in com.evmerel.theme, stay as they are.

I only need to change the two import statements. Usage sites keep the simple names, so the code body should not need edits. I'll keep each import in its current position rather than re-sorting the block, so the change stays small. One thing to check: other talralin classes such as MenuItemEventListener remain in talralin in several files, and this file may use some of them, so only ToolbarMenuItem moves here. A compile of the module is the real test. It should confirm the file resolves both classes from their new packages and that nothing here still refers to com.evmerel.theme.DispatchAdapter or talralin.ToolbarMenuItem.